The disk cache class stores its cache as a static field of an unclear type, `iw`, and calls single-letter methods on it (`K`, `f`, `d`, `S`). Nobody can tell what those calls do. The class should use the readable `DiskLruCache` API directly, so the editing, committing and opening steps are plain to read and easy to maintain.

Today `DiskCache` holds a static `iw cache`. It opens it with `iw.S(dir, appVersion, 1, maxSize)`. To write, it gets an editor with `cache.K(key)`, sets a value with `editor.f(0, ...)`, and finishes with `editor.d()` before `flush()`. These calls map one-to-one onto the disk LRU cache's `open`, `edit`, `Editor.set` and `Editor.commit`. Other code that reaches `DiskCache.cache`, and any reads (probably a `get`/snapshot path elsewhere in this class), still need a look so the type change compiles throughout.

I am swapping in `com.jakewharton.disklrucache.DiskLruCache` and keeping the argument order the same: directory, app version, one value per entry, and the 30 MB max size. That keeps the stored format unchanged. The key is probably already safe for that library's key rules, but I should check. The null editor check and the `Throwable` catch stay as they are.

A test should open the cache in a temporary directory, write a hash, and read back the stored `hashCode + separator + hash` value.